The close icon on the alarm settings dialog should simply close the dialog. Today it is wired to an unclear listener class from the Material datepicker package, built with a bare number, so nobody can tell what tapping it does. The file should also resolve its `R.id` references.

Right now the close icon gets `new com.google.android.material.datepicker.l_2(this, 5)`. I can't tell from here what action 5 does with `this`. The sibling listeners on `alarm_value_select` and `alarm_sound_select` use `MainActionClickListener` with readable codes. Elsewhere, the same kind of `l_2` use on exit buttons is moving to `DismissClickListener2`, which suggests dismissing is the intent. The file also uses `R.id` from package `app.settings` without importing `com.garlanor.obvofen.R`, so I add that import.

I could reuse `DismissClickListener2` here too, but it would still need a magic action code. All the icon needs is `dialog.dismiss()`, so a lambda is clearer. I still need to confirm that `dialog` is a local that is effectively final, or a field, before a lambda can capture it. A test should check that tapping the close icon dismisses the dialog and that the value and sound selectors still open their actions.